While an acceleration run is in progress, the "硬件加速" button can still be tapped, which starts a second run over the first one: the timer restarts and another worker thread is launched. If the user leaves the screen mid-run, the run keeps going without its screen and still reports completion to the rest of the app. Only one run should be possible at a time. A run should stop when its screen closes, and a screen opened later should come up idle.

Right now the click handler has two paths that start a run. Each sets the button text to "正在加速", builds jumpingBeans2, starts countDownTimer and launches a thread with runnable, and neither stops the button from being pressed again. A second tap restarts the same countDownTimer and starts another thread. Nothing cancels the timer when the activity is destroyed. Its finish callback then still runs: it stops jumpingBeans2, posts the EventBus Message and clears isRunning, all for a screen that no longer exists.

I'll disable btn_jiasu in both start paths, just before countDownTimer.start(), and enable it again in the finish callback next to stopJumping(). I could add an isRunning guard at the top of the handler instead, but disabling the button also shows the user that it is busy, and it covers both paths the same way. For teardown I'll override onDestroy and cancel countDownTimer. I leave isRunning set on purpose, so the isRunning check in onCreate, which already sets the text to "硬件加速" and moves unit_index to the end, resets the next instance to idle. I'll reword that comment to say the run may still be going in another instance or may have been stopped when its instance closed. Cancelling does not stop the thread already running runnable, and that probably needs a look. MainActivity's completion handler gets a matching fix so that a run ending after exit does not set isStart again.

Tests should check three things. A double tap starts only one timer. The button is re-enabled when the run finishes. Finishing the activity mid-run posts no Message, and the next instance opens idle.